The analytics tracker still refers to the user profile and logger at their old package locations, and reads values through short, unclear accessor names (first(), second(), c(), d()) that no longer match the classes it uses. The tracker should build against the current profile, logger, pair, client-id and crash-reporting types. It should report the same event properties, including the gym's location id, site/location ids, client id and the crash reporter's user id, so analytics and crash data stay correct.

AnalyticsTracker imports profile.ConnectUserProfile and logging.Logger. The profile type now lives in app.profile, and other code already imports app.logging.Logger, so both imports move. The tracker also pulls values through terse accessors. The contact pair uses first() and second(), the account LabelPair uses first(), and SubscriberClientId uses c(). The instance id goes to crashlytics through d(instanceId). I can't tell from these names what c() and d() mean. The pair and client-id types now expose getFirst(), getSecond() and getValue(), so I switch to those. I call setUserId on crashlytics, which plainly ties crash reports to the Firebase instance id, the same value passed to firebaseAnalytics.setUserId. I am only renaming the calls, not rewriting the logic. The "Anonymous" fallback for a missing client id and the "unknown" default account id stay as they are.

The "LocationID" property is the one value that changes. I read it from getLocationIdInteger instead of getLocationId, probably so that it goes out as a number. I still need to check what getLocationId returns now, whether the integer form can be null, and whether dashboards expect a number or a string. Other callers of the old accessors and packages probably need the same updates. A test should check the properties map for a gym, including the integer LocationID and the package name. It should also check SiteID and LocationID from the contact pair, ClientID with and without a client id, and that the crash reporter receives the instance id as its user id.